In DynamicPromotionSelector, the local that holds a segment's threshold is named `avg`, but it holds the threshold, not an average. This misleads anyone reading the promotion-probability formula. It should carry an accurate name, with behavior left exactly as it is.

Inside the segment loop, when a segment's key matches `clientViewpath` and `currentSessionDuration` is below `s.getThreshold()`, the code stores the threshold in a final double called `avg`. It then computes `range` as 1 + 10 × (1 − duration/avg), truncated to int, and draws `rnd` from `nextInt(range)`. The comment above it already speaks of a threshold of 40. So the name `avg` suggests some averaging that does not happen. That makes the formula harder to check against the comment.

I'm renaming the local to `threshold` and updating its one use in the `range` expression. I'm not inlining `s.getThreshold()`, because a named value keeps the formula readable. The arithmetic, the `rnd != 0` check and the rest of the loop stay the same. The variable is method-local, so nothing else needs to change. No new test is needed, though existing tests of the selection odds should still pass as before.